In the billing manager, the null checks and exception rethrows around the user lookup, the blocking wait and the purchase-sync fallback go through helper calls with unclear names such as f.c.s.b.b_2.a and f.c.s.h.b_2.c. Readers cannot tell what these do without digging. They should be expressed through the reactive library's own recognisable helpers, matching the rest of the codebase. Behaviour and error messages must stay exactly the same.

Today `PlayBillingManager` calls `f.c.s.b.b_2.a(value, "... is null")` before `Observable.error` and `Observable.just`. The message text ("exception is null", "errorSupplier is null", "item is null") shows it is a null guard. After the blocking `observer.await()`, it throws `f.c.s.h.b_2.c(...)` for both the `InterruptedException` and the stored `observer.c` failure, which reads as RxJava's wrap-or-rethrow step. I will use `ObjectHelper.requireNonNull` and `ExceptionHelper.wrapOrThrow` from `io.reactivex.internal`, the same RxJava 2 helpers these operators rely on. `CommonUtils` gets the same treatment, including `verifyPositive` for the buffer size. I prefer these over `java.util.Objects.requireNonNull` or simply deleting the guards (e.g. `notFound` is freshly constructed and can never be null). They keep the exact messages and wrapping semantics, so the cleanup is a pure rename.

I still need to confirm that the old `c` helper matches `wrapOrThrow`: an `Error` is rethrown as-is, a `RuntimeException` is thrown unchanged, and a checked throwable such as the interrupt is wrapped in a `RuntimeException`. The interrupted branch still calls `observer.e()` before throwing. Tests should pin down three things. A null `currentUser` must yield an error observable carrying "Not found". A failure captured in the observer must surface unchanged if it is an `Error` or `RuntimeException`, and wrapped in a `RuntimeException` otherwise. The `syncPurchase failed` path must still emit the purchases unchanged.